Some app code needs to know whether the system says the device is running low on memory, for example to scale back work or skip heavier features. The device helper object has no such query today, so callers have no shared place to ask it.

DeviceUtils already collects small static device queries, such as isPremium and isSubscribed, both of which defer to isVip. Nothing in it reports memory pressure. Callers elsewhere probably expect a static query here, so I'm adding isLowMemory as a @JvmStatic function that Java callers can reach as well. It fills an ActivityManager.MemoryInfo from the ActivityManager service and returns its lowMemory flag. It gets the context from AppContextHolder, the way the other helpers in the project do, so callers don't have to pass one in.

I'm not caching the value, because memory state changes over time. The system service cast assumes ACTIVITY_SERVICE is always available, which holds on Android. A test should stub the ActivityManager, for instance with Robolectric's shadow, and check that both a true and a false lowMemory are passed straight through. Any call sites that are meant to use this still need a look.